The dismiss listeners for the ID-number and salary-card dialogs take an activity argument in their constructors that they never use. This clutters both call sites and wrongly suggests the listeners depend on the activity. Each dismiss listener should be built from just the dialog it closes.

Right now FillIdNumActivity builds IdNumDialogDismissListener with itself and the dialog. The constructor only stores the dialog in mDialog and discards the activity. DismissDialogListener has the same pattern: BindSalaryCardActivity passes itself, and the listener ignores it. The unused parameter ties each dismiss listener to one specific activity type for no reason, and it makes a reader wonder whether the activity is kept somewhere.

I'll drop the activity parameter from both constructors so they take only the AlertDialog, and update the two call sites to pass only the dialog. The confirm listeners are different. IdNumDialogConfirmListener and BindConfirmListener still receive the activity, and they probably need it for submission, so I'll leave them alone. I should search for any other callers of the two dismiss constructors, because each one will fail to compile until it is updated. There's no behaviour to test beyond checking that tapping OK or cancel still dismisses the dialog.